Every Robolectric test class opens with the same two lines that close ORMLite's shared database helper and clear it. Since ORMLite keeps one helper per process, this reset is needed everywhere. Tests should reset the database through one shared, documented step, not copy it into each class.

Today each test's setup, in EditFieldsTest here and in the other test classes and EditScreen.prepare, asks OpenHelperManager for the FormDatabaseHelper, closes it, then sets the helper to null. The reason is that ORMLite keeps one open helper per process, so a helper an earlier test opened on its own files would otherwise serve this test. The call is copied everywhere without any note saying why it is there. Each copy also imports FormDatabaseHelper and OpenHelperManager only for this.

I am moving the reset into AppDriver as a static resetDatabase, with a comment that gives the reason. AppDriver.launch will also call it, so launched activities start clean. EditFieldsTest's setUp will call the new method and drop the two imports. The reset must stay before anything that touches the database, such as EditScreen's definition copy. The existing tests will then cover the change, since each still needs a fresh database.